On the push notifications settings screen, toggling a privacy row whose view is not currently on screen goes wrong. The row's checked state is not flipped, so the request sends the old value while the local flag for that setting (likes, contacts, offline message, daily alert) is flipped anyway. The screen and the server can then disagree. The rollback after a failed request also handles visible and off-screen rows through separate paths. A toggle should always send the new value and keep the row state and the local flag in step, whether or not the row is visible.

Right now updateView looks up the child view for the position and returns at once if it is null, before it flips isChecked. The click handler calls updateView and then builds args from isChecked, expecting the new value. The comment there already admits that an off-screen row sends the old value. Right after that, the switch on position flips newLikes, newContacts, offlineMessage or dailyAlert regardless. So the item state and the local flag drift apart, and the all-off check in updatePrivacy works from inconsistent data. The failure callback works around the same early return by checking getChildAt itself and flipping isChecked by hand when the view is missing. It then repeats the same four-case switch.

The cause is simply the order inside updateView. The data flip should not depend on whether a view exists. Only the CheckBox update needs the view. So I will flip isChecked first and bail out only before touching the CheckBox. The adapter should show the flipped state when the row scrolls back in; that probably needs a quick look at its getView to confirm it reads isChecked. I could instead copy the failure handler's visible/invisible branch into the click handler, but that adds a third copy of the logic and leaves updateView's trap in place for the next caller. Fixing updateView lets both call sites just call it.

With updateView now correct on its own, the failure handler drops its own visibility check and calls updateView directly. The flag switch appears twice in the same form, so I will pull it into one private helper keyed by position, 2 through 5 in PRIVACY_PARAMS order. Every other position does nothing. The click path and the rollback both call it, so they cannot drift. The stale comment about the off-screen case also needs correcting. Reflective dispatch to onCheckChanged is unaffected. It must stay public with (boolean, int).

A test should simulate a toggle on a row outside the visible range, where getChildAt returns null. It should assert that isChecked is flipped, that args carry the new value, and that the matching local flag flips too. A second test should force the request to fail for that off-screen row and check that isChecked and the flag both return to their original values. It should also cover the same two cases for a visible row, where the CheckBox itself should show the state. Positions outside 2..5 should leave all four flags untouched.